PrinterSession doesn't build against the current connection API: it reads the connection's connected state as a property. Also, writeThenRead's transform takes an unclear type instead of the response bytes. Callers need to parse raw bytes, and the session should keep refusing work when not connected.

Each of PrinterSession's guarded operations, including writeThenRead, works the same way. It takes the session lock through `mutex as e` and `lock.c()`, and only then checks `connection.isConnected`. If the connection is down, it returns `Result.Failure(PrinterError.NotConnectedError())` and never runs the caller's block. Checking after the lock is deliberate, because it reflects the state when this caller's turn comes. I keep that ordering and the failure value. The connection type now appears to expose `isConnected` as a function, so I call it at all three checks. I should confirm the connection interface declares it that way. Read access stays as it is, with no cached flag.

The `transform` parameter of writeThenRead is typed `g_2`, and I can't tell what that type means. The function writes bytes and reads a reply, so the transform should receive a `ByteArray`. Parsers such as `parseStatus(response: ByteArray)` already take that. Existing lambdas passed to writeThenRead probably need a look to confirm they accept bytes. A test should cover two cases. First, a disconnected connection yields `NotConnectedError` without invoking the block. Second, writeThenRead hands the transform exactly the bytes the connection read.